PersonalizedProductListViewModel is still wired through Hilt, while the other feature view models are moving off Hilt's view-model annotations. It should become a plain class whose dependencies, including its SavedStateHandle, come from whatever creates it. That way the feature no longer depends on Hilt for its view models.

Today PersonalizedProductListViewModel carries @HiltViewModel and an @Inject constructor. It takes a SavedStateHandle, ObserveProductsWithFavoritesState, GetPersonalizedProductsList and further collaborators. The same migration is underway in TryOnErrorViewModel, BirthDateGiftViewModel and DeleteAccountViewModel. In each of those, only the annotations and the dagger.hilt and javax.inject imports go, and the constructor parameters stay the same. I'll do the same here: drop @HiltViewModel, drop @Inject, and remove both imports. The constructor signature, the internal visibility and the body stay as they are, so behaviour doesn't change.

The risk sits outside this file. Once the annotations are gone, Hilt no longer builds this class. Whatever now constructs it has to be registered, and it has to supply a real SavedStateHandle rather than a fresh one, or the saved arguments are lost. Screens that obtain it with hiltViewModel() probably need to switch too, so I still need to check those call sites. A test should resolve the view model through the new path with arguments in the SavedStateHandle and confirm it reads them.